The recent-destinations fragment still refers to vehicle-data facade members by their old names, so it no longer matches the facade's current naming and breaks the build. It should use the current names, and its pause and resume handling should keep working as it does today.

Right now onPause takes the fragment off the route listeners, off recentDestinationsData.listeners, off the destination listeners, and off mibSettingsData.listeners. onResume reads recentDestinationsData into a local RecentDestinationsData. The facade members are being renamed across the project. Recent destinations now live under recentDestinations. MIB settings have separate lists: settingsListeners for general settings and soundSettingsListeners for sound. So the old references no longer resolve.

I only change the accessor names and keep the behaviour. The fragment listens for the general settings flag, not sound, so it belongs in mibSettings.settingsListeners. The one edge case is that every remove in onPause must hit the same list that onResume adds to. Otherwise a paused fragment keeps getting callbacks. I still need to check where the MIB settings registration happens further down in onResume. A test should resume and then pause the fragment and assert that it is gone from every listener list it joined.